The note view model no longer matches the DAO it talks to. It reads the DAO as a property and calls finder, move, update and star methods under names the DAO does not offer, so the view model does not build. Unstarring a note also cannot work: the step that clears the star and renumbers the remaining starred notes calls view model functions that do not exist. The view model should work against the current DAO and offer unstarring and saving an edited note, so screens can star, unstar and save notes again.

Right now the view model takes `database.notesDao` as a property and calls `findStarredNotes`, `getNoteById`, `moveNoteById`, `updateNoteById` and `starredNote` on the DAO, each inside `withContext(Dispatchers.IO)`. The database now has `notesDao()` as a function, and the DAO names its methods `getStarredNotes`, `getById`, `setParentId` and `setStarred`. I rename each call but keep the IO dispatch and the return types. `getTitleById` still returns an empty string when the note is missing, and `getNoteById` still returns null.

The unstar suspend lambda clears the star through `starredNote(id, false, null, 0)`, reads the starred list through `findStarredNotes`, and gives each remaining note its order through `updateNoteById`, counting from 1. So `starredNote` has to accept a null `Date`, since unstarring has no date to store, and `setStarred` probably needs a nullable date parameter as well; I need to check that. The renumbering and update logic already sits in `StarredNoteSuspendLambda`, `UnstarredNoteSuspendLambda` and `UpdateNoteSuspendLambda`. I could rewrite each one as an inline block, but then the same logic would live in two places. Instead I pass those lambdas to `withContext` on `Dispatchers.IO`, cast to `suspend CoroutineScope.() -> Unit` or `-> Note`. That also means `updateNoteById` goes through the starred-note lambda and not a direct DAO call.

Other places need a look too. The removed-check now reads `note.deleted` and calls `getById`. `createNote` and `createFolder` now go through `insertNote`, and that function must exist on the view model and stamp the dates. Tests should cover these cases: after unstarring, the note is unstarred with a null date and order 0, and the other starred notes are renumbered 1 through n with no gaps. `getTitleById` on an unknown id gives "". `updateNote` returns the saved note. Moving a note sets its parent.